The particle API in this codebase uses single-letter method names: hook methods `a` and `b`, a particle velocity accessor `c()`, and velocity getters and setters. This makes effects like OffsetTracker hard to read and extend. The members should be renamed to descriptive names, and the tracker and its tests should keep behaving exactly as they do now.

OffsetTracker overrides two protected hooks from com.a.a.ab.b. In the initial hook it stores the particle's velocity x and y (via `c().b()` and `c().c()`) in `lastPoints`. In the per-update hook it sets the velocity (via `c().a(...)`) to the stored values plus the x and y it receives. Nothing in that logic needs to change. The only problem is that the names say nothing about what they do. So I am renaming rather than restructuring. The hooks become `onSetInitialValues` and `onSetValues`, and the particle calls become `getVelocity().getVelocityX()`, `getVelocityY()` and `setVelocity(...)`. I am keeping the per-particle map and the arithmetic exactly as they are.

These overrides only compile if the base class, the particle type and its velocity type are renamed in step. That presumably includes the public entry points, now `onInitializeParticle` and `onUpdateParticle`, plus the pool `obtain` and the emitter's spawn toggle. All of that needs checking across the project. The existing sway test should still pin the behaviour. After initializing two particles and updating the first, its velocity X stays 10 and its Y equals -150 + 550 × age.